The sales order form plugin is full of explicit casts that add nothing. Control lookups are cast to EntryGrid, Toolbar, BasedataEdit or AbstractGrid. Page-cache reads are cast to String. Rows taken from entry collections are cast to DynamicObject. This noise makes the event handlers harder to read and review, and it hides the few casts that really are needed. I want these redundant casts cleaned out of the plugin. Behaviour must stay exactly the same: null checks, focus-row handling and every listener registration have to work as they do now.

The plugin repeatedly writes things like `(EntryGrid)this.getControl("billentry")`, `(BasedataEdit)this.getView().getControl("owner")`, `(String)this.getPageCache().get("billcretype")` and `(DynamicObject)billentrys.get(i)`. These appear in registerListener, beforeBindData, initialize, the toolbar item-click switch, propertyChanged, the import and default-value routines, and the product-config and historical-price helpers. I believe the framework's getControl is probably declared generically, so the target type is inferred from the assignment. The page cache's get probably already returns String, and DynamicObjectCollection.get probably already yields DynamicObject. If so, every one of these casts restates what the compiler already knows. I'll confirm those signatures in the project before relying on them.

The cost is readability. The registerListener method is a long run of near-identical blocks, and each cast doubles the type name on the line. Worse, the casts that are genuinely needed look the same as the decorative ones. Examples are `(DynamicObject)this.getModel().getValue("taxrateid", rowIndex)`, `(Boolean)bill.getValue("isvirtualbill")`, `(DynamicObjectCollection)dataEntity.get("orderdeliverentry")` and `(HashMap)e.getReturnData()`. Stripping only the redundant casts makes the remaining ones stand out as real type assertions on Object-returning calls.

So I'll remove a cast only where the source expression already carries the type, or infers it from the declared variable. That covers the control lookups, the page-cache reads and indexed access into DynamicObjectCollection, including chained forms like `recEntrys.get(0).getDynamicObject("r_recsettleorg")` and `billentrys.get(0).get("entrysettleorg")`. In quotaDrawChangeCus the inner DynamicObject cast goes, but the outer `(String)` on `get("srcbillentity")` stays, because that get returns Object. I'm deliberately not touching casts on getValue, on DynamicObject.get by property name, or on return data. Removing those would either fail to compile or change where a type mismatch surfaces. I'm also not turning the variable declarations into `var` or reshaping the repetitive registration blocks. That would widen the change beyond a cast cleanup.

On edge cases, the null guards after each control lookup stay exactly as they are, and a null result still assigns cleanly without a cast. With generic inference the compiler still inserts a checkcast at the assignment. So if a key ever resolved to a control of an unexpected type, the failure would still be a ClassCastException at the same line, and runtime behaviour is unchanged. Focus-row checks against -1, the selected-row loops and `BillImportHelper.isManual`/`isImport` gating all read the same values as before.

Nothing outside this class needs to change, since no signatures or public behaviour move. The one thing to verify is compilation. If any lookup turns out to target a raw or non-generic overload, inference would fail there and the cast would need to stay. The `this.getControl(...)` calls on the plugin itself, as opposed to `getView().getControl(...)`, deserve a specific look for that reason.

For testing, a clean build is the main gate. Beyond that, I'd exercise the form paths that touch the cleaned lines to confirm identical behaviour. Opening a sales order should still register the F7 listeners, for example on customer and warehouse. Plan add-row and generate-deliver-plan should still show the "请选择物料明细分录行。" tip when no row is focused. Changing istax should still re-bind the entry grid. Imported bills should still get their row defaults. Any existing plugin tests should pass without modification.